The survey engine keeps the ID of the survey being worked on in a field called `interviewId`, and `startInterview` receives it through a parameter called `idServer`. Both names are wrong. The value is the survey's ID: it selects the survey for `getAdrSurvey`, `getInterviews` and the storage path. Next to `serverId`, `interviewUid` and `currentSeed`, these names make it easy to pass the wrong ID to persistence or server calls. I want the engine and its helpers to call this value by what it is, with no change in behaviour.

Today the engine stores the survey identifier in an internal property named `interviewId`. The comment on it already says it is the survey ID, used for `getAdrSurvey`, `getInterviews` and the storage path. `startInterview` takes that value as `idServer` and assigns `interviewId = idServer`. `saveInterviewAsFinished` also names its first parameter `idServer`. So one value carries two misleading names, and neither says "survey". That matters here because the same calls also take `serverId`, `interviewUid` and `currentSeed`. Calls like `deleteInterview(serverId, interviewId, currentSeed)` read as if they take a server and an interview key, when the second argument is really the survey.

The fix is a rename to `surveyId` everywhere the value flows. That covers the property, the `startInterview` parameter and the `saveInterviewAsFinished` parameter. I considered keeping `interviewId` and relying on the comment, but the comment is exactly what exposes the mismatch. I also considered dropping the parameter from `saveInterviewAsFinished` and reading the property directly, since both callers pass the property anyway. That would be a behavioural refactor mixed into a naming fix, so I keep the parameter and only rename it. The persistence API stays as it is. Only the argument names at the engine's call sites change.

Renaming the `startInterview` parameter to `surveyId` means it shadows the property. The assignment has to become `this.surveyId = surveyId`, matching the existing `this.serverId = serverId` line. In `saveInterviewAsFinished` the parameter shadows the property too. Inside that function the two hold the same value at every call site I touch, so the shadowing is harmless. Still, I must make sure the body keeps referring to the parameter and not the field. `startInterview` is an override of `SurveyEngine.startInterview`. Kotlin tolerates a parameter name that differs from the interface, but it warns, and callers using named arguments go through the declared type. The interface's parameter name still needs a look so both agree.

Because the property is `internal`, other code in the module reads it, and all of it must move in step. That includes `DiscardTimer`, which recomputes `lastSeed` from `getInterviews`, the `deleteInterview` extension on the engine, and the `readSurvey` extension, which passes the value to `questionnaire.readSurvey`. I should search the module for any remaining `interviewId` or `idServer` use tied to this engine, tests included, since the compiler only catches references to the property. The comment in the `else` branch near `getAdrSurvey` mentions `interviewId`, so I update it too.

There are no behaviour edge cases beyond the shadowing, because every read and write gets the same value as before. The launched coroutines still capture the field at run time, as they did. The `runBlocking` blocks in the storage-path setup and in `renameInterviewTmpFile` behave as before.

A test should show that the ID handed to `startInterview` is what later reaches persistence and the server. With a fake `dataPersistence` and `faceServer`, it should start a new interview with a given survey ID and check that `getInterviews` receives it. It should then resume an existing one and check that `getInterview` and `getAdrSurvey` receive the same ID, and that `serverId` goes separately in the server slot. That would catch any accidental swap with `serverId`.